The test base class's local HTTP server can only serve text. Every page is stored as a string and encoded as UTF-8 before it is sent. Upcoming screen tests need feeds whose images actually load, such as a generated PNG for a slideshow. That means the server has to return arbitrary binary bodies unchanged. Existing tests that serve text pages must keep working exactly as before.

Today AppTest keeps a map from path to a two-element String array holding the content type and the body. The server handler looks up the request path, encodes the body with UTF-8, sets Content-Type and writes the bytes. A PNG passed through a String would be corrupted by that round trip, so text-only storage is the real limit. I'll keep the body as bytes instead. The map becomes path to Object array, with a String type and a byte array body. The handler casts each element and writes the bytes directly. Base64-encoding images into strings would be possible, but it adds decoding in the handler for no gain.

The existing serve(path, contentType, String) stays. It encodes to UTF-8 and hands off to a new byte-array overload that stores the entry and returns url(path). Text callers therefore send exactly the bytes they did before, and the 404 path is unchanged. Binary tests such as ScreensTest, which builds PNGs with ImageIO, can call the byte overload. A test should serve a generated image, fetch it through the app, and check that the decoded drawable has the expected size.